The generated binding classes, LoginPromptBinding among them, still refer to data-binding and Kotlin runtime types by short, unclear names such as c1.f_2, c1.v_2.y and ol.f1_2.a. Nobody reading them can tell these are the data binding component, the binding-map helper and the Kotlin unit value. The bindings should use the real library types and calls, so they read and compile against the actual androidx.databinding and Kotlin APIs and are easier to maintain. Their behaviour must not change.

Today LoginPromptBinding takes a c1.f_2 in its constructor and builds its view array with c1.v_2.y(component, view, 7, null, sparseIds). Its click handler forwards to the SettingsViewModel based on the id: 1 goes to logoutEvents, 2 to reloadEvents and 3 to dismissEvents, and each one emits ol.f1_2.a. Going by the other bindings that change with this one, these names match the standard API. c1.f_2 is DataBindingComponent, c1.v_2.y is ViewDataBinding.mapBindings, and ol.f1_2.a is Kotlin's Unit.INSTANCE. I swap each for the real name and add the imports. The argument order, the count of 7 and the sparse id table all stay as they are, so the view mapping is unchanged. The event subjects still receive the same single unit value.

I could wrap the old names in small aliases instead. That would leave two names for each concept, so I use the library types directly, as the sibling bindings do. The constructor signature changes, so every place that builds LoginPromptBinding with a c1.f_2 needs a look. The same goes for the TwoButtonBinding superclass, which probably has to accept a DataBindingComponent now. I also need to check that the subjects' e method accepts Unit. A test should inflate the prompt and click the views with ids 1, 2 and 3. It should assert that logoutEvents, reloadEvents and dismissEvents each emit exactly once, and that nothing is emitted when the item is null.